The recharge screen still offers a "buy recharge card" entry point alongside top-up by amount and top-up by card code. Users should no longer be sent to a separate card-purchase screen from here. Recharging should happen only by entering an amount or by redeeming a card code.

Right now `onViewClicked` in `RechargeAty` is bound through `@Event` to three views: `tvRecharge`, `tvRechargeByCode` and `tvBuyRechargeCard`. The third case does nothing but start `BuyRechargeCardAty`. The card-purchase flow is going away from this screen, so I drop `tvBuyRechargeCard` from the annotation and delete its switch case. I also take care to keep the `break` that closes the code-redeem branch. The other two branches stay as they are, including the `rechargeByCode` call with the user's `m_id`.

The layout probably still defines the `tvBuyRechargeCard` view, and `BuyRechargeCardAty` may still be referenced elsewhere, for example in the manifest. Both need a look so no dead button is left on screen. If the layout id is removed, the annotation must not refer to it, or the build breaks.

Tests should still cover amount validation and a successful code redemption that credits the balance. A later screen should also be able to see the new balance after resuming.